The speeding alert fires at the wrong speeds. The location's speed is already stored in km/h, but the speeding check treats it as metres per second and converts it again. A driver at 36 km/h under a 50 mph limit can set it off, so the alert is useless. The alert should fire only when the real km/h speed is strictly above the limit converted from miles to km/h. The unit test's fixtures should use km/h values.

Today the SPEEDING branch in AlertsModule multiplies current.getSpeed() by 3.6, on the assumption that it is in m/s. LocationModule already stores km/h there, so every reading gets scaled up 3.6 times. The limit side, maxSpeedInMiles times 1.609344, is correct. The fix is to take getSpeed() as km/h and leave the strict greater-than comparison alone. I could instead change LocationModule to store m/s, but other code probably reads that stored value as km/h, so changing the source risks breaking those readers. Dropping the extra conversion here is the narrower fix. I'll rewrite the comment so the unit assumption is stated plainly.

The unit test was written under the old assumption: 22.4 m/s against a limit of 22.35 m/s. Those fixtures now become km/h values around the 80.47 km/h that 50 mph converts to. At 80.5 the alert should fire, and at 80.4 it should stay quiet, which pins down the strict threshold just below and just above the limit. The geofence and landmark expectations don't change. In the integration test, a report at 36 km/h should raise no speeding event and one at 108 km/h should raise one. That catches the old behaviour, where 36 would have counted as about 130 km/h.